The About Us screen no longer lines up with the rest of the app. Its dependency injection setup, its read of the install channel and its error toast all call APIs that the other screens have already moved away from. The screen should build again against the current component, channel reader and exception API, and keep behaving as it does now. Update checks should still pick the download link for the install channel, and failed requests should still show the server's error text in a toast.

Right now `injectComponent` builds its graph through `AppComponent2.builder().initializeCore(appComponent).appModule(new AppModule2(this))`. The update-result handler reads the channel through `com.channel.reader.ChannelReader.getChannel(context)`. The error callback casts the throwable to `ApiException` and toasts `getDisplayMessage()`. The fragment, the organization screen and the delete-project screen are moving together to `DaggerActivityComponent.builder().appComponent(appComponent).appModule2(new AppModule2(this))` and `getErrorMessage()`. I'm making the same swap here so this activity matches and isn't the one file left on the old wiring.

I could keep a thin adapter for the old builder. But every sibling calls the Dagger builder directly, and the builder method names `appComponent` and `appModule2` have to match the component's dependency and module. So I'm using the direct call and not adding a shim. For the channel I'm calling `com.a.a.a_2.b(context)`. The name is unclear, and I still need to confirm it returns the same channel string, null when none is set, because the null and empty check after it depends on that.

The selection logic stays as it is. With a non-empty channel, the first info entry whose name matches supplies the link, and no match leaves `downloadUrl` unchanged. With no channel, the first entry is used. The `isFinishing()` guard and the `ApiException` cast stay as they are. A test should pin down three things: a matching channel selects that entry's link, a missing channel falls back to the first entry, and a failed request shows exactly the `getErrorMessage()` text.